The spreadsheet export of onboarded brands writes out the full list every time, even when the user has filtered or narrowed the list on screen, so the file doesn't match what they were looking at. The export should contain exactly the rows the list is currently displaying. Separately, when the server response can't be parsed, the user gets no feedback, and they should be told.

Right now the export loop in OnboardedBrandsActivity walks input2, the raw list built from the JSON response. mAdapter is created from input2, but the adapter is what the RecyclerView shows. Its contents can probably differ from input2 after a search or filter. So the rows written after the header cells can differ from what's on screen. The adapter exposes getValues(), so iterating mAdapter.getValues() ties the export to the displayed data. I'll leave input2 as the adapter's source. I need to check that getValues() returns the filtered list and not the original backing list, and that mAdapter is never null when export runs, for example if export is triggered before the data loads.

In the JSON parsing block, a JSONException currently only prints a stack trace. The adapter is still built from whatever input2 holds, possibly empty, so the user sees an empty or partial list with no explanation. Adding a long Toast saying "Unable to read data from server" in the catch block tells them something went wrong. The adapter is still set afterwards either way. A test should check that an export after filtering contains only the filtered rows, numbered from 1. A second test should check that malformed JSON shows the toast.